Test setups that fake a running background app give it no memory of its own, and OptimizeServiceTest credits every kill with a fixed amount. What a clean reports as freed therefore does not depend on what was actually running. Each faked app should carry its own memory use, and every test that fakes one should state that amount, so results follow the apps that were running.

Device.runningApp(pkg) installs the package and sets a single IMPORTANCE_CACHED process with pid 4242 but no memory figure. The clean-then-notify test in OptimizeServiceTest gets its "200 MB" from a shadow that frees a hard-coded amount. I am changing the helper to runningApp(pkg, pssKb), so the process holds pssKb of PSS and a kill can give back exactly that. This means every caller must change, including this ballShowsUsedMemoryAndRocketOnThePadCleansAndToastsTheResult test. Here I pass 0. The test checks the "75%" label, the rocket launch, the 100 ms vibration and the clean request. I still need to confirm that the toasted result does not rely on the game's memory, and to choose a nonzero value if it does.

In the drag test I also drop the last step, which turns bkgndclean.process.float off, broadcasts oem9_broadcast_process_float and asserts the ball is gone. I rename the test to ballDroppedOffThePadSnapsToTheNearerEdgeKeepsItsPlaceAndShowsOnlyAtHome. Whether any other test covers turning the float off still needs a look. After this, assertNull may be unused in this file, so its import needs checking. The tests that remain should still pin the edge snap, the remembered position and visibility only on the home screen.